The event classes posted on the login/auth paths have generic names. DataLoadedEvent is posted on login or logout, and IntegerResponse is posted on an auth connection error with a retry count. Subscribers and readers cannot tell what these events mean. The events should carry names that state their auth meaning, so the handlers in ThreadResPresenter and elsewhere read correctly.

ThreadResPresenter subscribes through EventBus with onEventMainThread(DataLoadedEvent). The handler does nothing except log "onEventMainThread: AuthRoninUpdated". The class's Javadoc says it is posted when the login state changes. AuthManager posts it after saving credentials and again after clearing the login. So the name DataLoadedEvent misleads, and the log text already uses the auth name. I'm renaming the class to AuthRoninUpdatedEvent rather than adding a second event type. A second type would leave two classes for the same signal and risk subscribers listening to the wrong one.

greenrobot EventBus dispatches by the parameter type. Every subscriber therefore has to switch in step with the posting sites, or it silently stops receiving. That means the import and method signature here, plus NewsListPresenter and SubjectListFragment, including the comment there. IntegerResponse gets the same treatment as AuthConnectionErrorEvent in AuthManager and MainActivity. A test should post the renamed event on login and logout and check that these subscribers still receive it.